Resource references in this code base go through several ad-hoc forms: StringRes and IdRes holders, plus import aliases like R.layout as ResourceIds or LayoutIds. The print task and the dialogs, activities and helpers around it should all refer to string, id and layout resources through the generated R class. One consistent form makes the code easier to read and to move between files.

Today PrintBitmapTask imports StringRes from com.miberen.mapapp. It uses it for the progress message passed to the ProgressTask constructor, for the print job name given to PrintHelper.printBitmap, and for the error toast shown when no bitmap comes back. I want these to read R.string.printProgressMessage, R.string.printJobName and R.string.printErrorMessage, imported from com.miberen.mapapp.R. Behaviour stays the same as long as StringRes maps to the same integer resource IDs, which I expect but should confirm before deleting anything. I'm not keeping StringRes and layering on top of it, because the goal is a single access path, and a half-migrated state keeps the confusion alive.

The same swap is needed in SdCardCacheDialogFragment, EditTrackActivity, EnterNameDialogFragment, PermissionHelper and the other files that use StringRes, IdRes or the layout aliases. In those files the layout aliases also need R.layout, and the IdRes uses need R.id. Afterwards I'll search for leftover uses before removing the old holders. A build that compiles, plus a quick check that the print progress text, the job name and the error toast still show the right strings, is enough to confirm nothing changed.